The OneAddon constructor's color parameter is named addWar, which says nothing about its purpose: it is just the fill color for the block's texture. Rename it so the constructor reads clearly, without changing behavior, to match similar clarity cleanups elsewhere in the game.

Right now OneAddon takes a Color called addWar. It sets its width to MainGame.DEVICE_WIDTH and its height to 400. It then builds a 1x1 RGBA8888 Pixmap, sets that pixmap's color from the parameter, and draws a rectangle that, while the coordinates are still 0, covers the single pixel. The name addWar is unclear. The argument's only job is to pass the color to pixmap.setColor, so I'm renaming it to color. This matches the other renames going through alongside it, such as gam to fightGame, x to hidden, and k to pointCount.

The rename only touches the constructor signature and the single use inside it. Java callers pass arguments by position, so no call site needs to change. Behavior stays exactly the same. No new test is needed; the existing build compiling is enough to confirm it. I'm leaving the rest of the constructor alone.